The public methods on the globe renderer that take geographic coordinates, setAirPlane, setAirLine and moveTo, have parameters named stala, stola, finla and finlo. These names are cryptic. Callers and maintainers cannot tell which is latitude and which is longitude, or which is the start and which is the end, without reading the method bodies. That makes it easy to pass arguments in the wrong order. The parameters should have self-explanatory names that make latitude/longitude and start/end obvious. Behaviour must stay exactly the same.

Each of the three methods takes polar coordinates and converts them with CoordinatesPolarToRectangular. setAirPlane and setAirLine take a start point and an end point as stala, stola, finla, finlo. moveTo takes a single point, but it also names that point stala, stola, as if it were a start, which is misleading. The abbreviations probably stand for start/finish latitude/longitude. The Japanese comments only say the arguments are "polar latitude/longitude", so the order is never stated. setAirPlane also uses the raw values directly in its heading calculation, atan2(finla - stala, finlo - stola). There a swapped lat/lon pair would silently give a wrong angle.

The fix is a pure rename. In the two route methods I'll use startLat, startLon, endLat, endLon. In moveTo I'll use plain lat and lon, since there is no second point. The order stays latitude first, then longitude, so every call site keeps working without edits. Java parameter names are not part of the call contract, so nothing outside needs to change. I considered a small coordinate value type, but that would change every signature and every caller for no functional gain. Renaming is enough to make the order self-documenting.

Inside the bodies, every use has to follow the new names: the two conversion calls per route method, the atan2 heading in setAirPlane, and the single conversion in moveTo. I need to make sure no stale reference survives further down in these methods, for example in the bezier setup or the point-count calculation. Those appear to work on sp and fp rather than on the raw parameters, but I'll check before compiling. The existing comment that the heading is computed on raw degree differences still holds and stays.

Since behaviour is unchanged, the key check is that the result compiles and that outputs match. For fixed inputs, setAirPlane should give the same xyz[5] heading and the same point count. setAirLine should give the same midpoint, and moveTo should give the same rotation. The comment at moveTo already gives a known case: latitude 30, longitude 90 maps to (0, 0.5, 0.866). A test could pin that down, along with one fixed route's heading angle.